The audio activity's service-connection callback can't be read or maintained. It calls service and playlist methods with one-letter names and bare static helpers on the activity whose effect is unclear. It cannot say plainly what happens when the player service binds. The rest of the activity and its sibling classes are moving to descriptive names, and this callback needs to match. After binding it should still refresh the seek bar, play/pause controls and shuffle indicator, and start the time display when the service is paused. It should reconcile the activity's playlist with the service's and refresh the list on first load.

Today onServiceConnected casts the binder through a(), checks u() against a Paused state, reads the service playlist with t(), and compares lists with host.playlist.a(...). It also calls several static access$ helpers on Audio83112, some with no arguments at all: access$3900, access$6400, access$4600 (twice bare, plus twice as an argument to audioService.c(...)), then access$7200/access$7300 and access$6700. Nothing names the intent. The comments even have to describe the logic as "the access$6400 step" and "when host.playlist.a(...) is true".

I am rewriting the callback against named members. The binder yields getService(). The play/pause buttons update from isPlaying(), and a Paused state (now PlaybackState) starts positionTicker. The playlist code uses getPlaylist(), size(), isSamePlaylist() and setPlaylist(). The adapter is repointed with setPlaylist(). The first-load follow-up becomes a single refreshList(getListView()), and the tail call becomes updateShuffleIndicator(getShuffleMode()). The b()/c(access$4600()) pair on the service becomes one reset(), matching the receiver, which already moves from resetState() to reset(). The stray bare access$4600() calls go away, as they do in the cache connection.

I could keep the access$ helpers and only comment them. But the other classes already call instance methods like isSamePlaylist and getShuffleMode directly, so direct calls stay consistent with them. The branching has to stay exactly as it is. An empty or null service playlist gets the host's list and a reset. A non-empty one is adopted only when it is the same playlist, and a different non-empty list leaves both sides alone. The refresh runs only while initialLoadPending is set. A test should pin these cases down: a paused service starts the ticker, the empty and same-list branches, the different-list no-op, the first-load refresh, and the shuffle indicator update in every case. It is probably also worth checking that reset() really covers what c(...) did before.